The value classes, AuthSession among them, null-check their arguments and compare fields through Intrinsics helpers imported from an unclear package "of", with one-letter names f and b. These should use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics with its checkNotNullParameter and areEqual. The code then becomes readable and builds against the real runtime library.

Right now AuthSession imports Intrinsics from "of". It calls Intrinsics.f(token, "token") in the constructor and in the copy-style static method, which checks both token and the user argument. It calls Intrinsics.b in equals for token and user. From how they are used, f works as a not-null parameter check and b as a null-tolerant equality check. The names say nothing about that, and the "of" package probably should not be a dependency at all. Other value classes such as PlainText, MallCategory and the route classes use the same helpers, so I am switching them together. Some of those already call the long names through the "of" prefix.

I am pointing the import at kotlin.jvm.internal.Intrinsics. I replace f with checkNotNullParameter and b with areEqual, keeping the argument order and the name strings. This assumes the two pairs behave alike, which still needs a look. The expiresAt comparison stays a primitive ==. The m6 and wf imports stay as they are. A test should pin down that a null token throws with the name "token", that a null user in the copy method throws with "user", and that equals still holds for matching token, expiresAt and user and fails when any one differs.